The decisions test checks the effect of accepting a decision by reading the Efficiency KPI directly from storage, before and after, through a helper query. That proves the stored value moved, but not that a player sees it move. The check should go through the interface instead: read the Efficiency that the ranking's talent page displays before the decision is taken, accept the decision through the drawer as now, then read the displayed value again and assert it is exactly 2 higher. This catches a correct database value that fails to reach the screen.

Today the test captures the baseline with kpi(ctx, server, "Efficiency"), a long read through the DAO layer. It then opens the drawer, scripts its way to decision 1, accepts it, and asserts efficiency + 2 against a second kpi call. That assertion sits before the checks that the detail title is gone and the history page says "Decision is accepted". So the Efficiency check never looks at the UI. I want both readings to come from what the ranking screen renders.

I'll add a small helper that opens the drawer with animation off, settles, scrolls nav_drawer_recycler_view to position 9 so the ranking entry is laid out, picks item 7, and runs a few frames. It then switches the ViewPager "pager" to page 1, the talent page, settles again, and reads the text of R.id.value in the first child of "gridView". The first card should be Efficiency, and I need to confirm that against the adapter's ordering. Opening the drawer non-animated and settling is what keeps the later script picks stable. The scroll matters because the recycler may not have that row laid out otherwise. The position numbers, 9 and 7, come from the current drawer layout and will need adjusting if the menu changes.

The displayed value is a formatted string that may contain thousands separators, so I'll strip commas and compare as BigDecimal rather than parsing to long. That avoids failures on decimals or grouping. Comparing BigDecimals with assertEquals is scale-sensitive, so "10" and "10.0" would differ. The adding of 2 keeps the baseline's scale, which should match as long as the talent page formats consistently.

The final check has to come last, after the history assertion, because the helper navigates away from the decisions list. The baseline is taken before the drawer navigation to the decision, so the existing script starts from the talent page instead of the default screen. That still has to work, since the drawer is reopened explicitly first. The test should pin down that the talent page's first card reads exactly 2 more after acceptance. The test now needs imports for GridView, TextView, RecyclerView, ViewPager, BigDecimal and R.